The fragments in the app, including CheckListFragment, ObFragment and ImageListFragment, refer to the support library through unclear single-letter names. They extend `l`, build dialogs with `b.a`, and call `c()`, `d()`, `a(...)` and `e(...)`. This does not line up with the public support-library API. It is probably why these classes cannot be built against it, and it leaves the code unreadable. The Robolectric tests expect support `AlertDialog`s and a `ViewPager` page index. The fragments should use the real `Fragment`, `AlertDialog.Builder`, lifecycle, adapter and RecyclerView methods, with the same behaviour as before.

CheckListFragment extends a class named `l` from `android.support.v4.b`. It builds its dialogs through `b.a` from `android.support.v7.app`. Many calls into the framework go through a letter: `c()` where an Activity is needed, `d()` where `getString` is called, `adapter.c()` after the entry list changes, and `recyclerView.a(int)` after a row is appended. Its overrides are `a(LayoutInflater, ViewGroup, Bundle)` and `e(Bundle)`. None of these names read as the support-library API, so the fragment is hard to follow. It probably does not link against the published library. The sibling fragments have the same shape.

The fix is to name each call after the member it plainly is. I work this out from how each one is used. `c()` is cast to MainActivity and has `getWindowManager()` and `startActivity` called on it, so it is `getActivity()`. `d().getString` is `getResources().getString`. The override that inflates `R.layout.checklistlayout` and returns the root is `onCreateView`. The one that calls super with the saved state and then wires the click listeners is `onActivityCreated`. `adapter.c()` after list edits is `notifyDataSetChanged`, and `recyclerView.a(size - 1)` is `scrollToPosition`. In ImageListFragment, `b()` passed to MediaScanner is `getContext()`.

The dialog builder needs the most care, because the same letter stands for different methods depending on the arguments. `b(int drawable)` is `setIcon`, but `b(View)` with the EditText is `setView`, and `b(String, null)` is `setNegativeButton`. `a(int)` or `a(String)` as the first text is `setTitle`. `a(String, listener)` is `setPositiveButton`, and `a(String[], listener)` is `setItems`. The no-argument `b()` and `c()` at the end are `create()` and `show()`. I translate each call by its signature, not by its letter, or an icon could become a view or a cancel button could become an OK button. I keep the call order and the calls themselves one-to-one. That way the number of dialogs shown and their contents do not change.

I keep the support-library `Fragment` and `android.support.v7.app.AlertDialog` rather than switching to the platform `android.app` versions. GridLayoutManager and RecyclerView already come from the support packages. The tests move to `android.support.v7.app.AlertDialog` and read the pager through `ViewPager.getCurrentItem()`, so the platform dialog class would not match what they look for. The date pickers stay as platform `DatePickerDialog`, and only their context argument changes to `getActivity()`.

Other files need the same work. ObFragment and ImageListFragment get the same import, superclass, lifecycle, adapter and builder renames. Any remaining fragments, and the activity that hosts them, still need a look for the same letter-style calls. In the test base, `shownPage()` no longer scans the pager's children for the visible one and asks the ViewPager directly. Dialog lookups move off `ShadowAlertDialog` to the support dialog, with list items read through a `ListAdapter`.

Tests should pin down behaviour across the rename. Opening the CheckList fragment shows exactly the four header cells: number, result, time and note. Appending a row enables Save and scrolls to the end. Tapping a note cell opens a support AlertDialog with an EditText and OK/Cancel, and OK writes the text back into that cell. A note cell holding the padding value opens with empty text. Inquire lists the database files as dialog items, and picking one enables Inquire and disables Save. Failed report saves still toast the save-fail string. The pager test should check `getCurrentItem()` after navigation.